In the app presenter, the success handlers for deep-link handling and for opening an SMS notification take their result as an untyped object and cast it by hand. A wrong type would only surface as a crash at runtime. The handlers should use the typed results directly, with behaviour unchanged.

Both callbacks declare the success value as `objResult: Any`. The deep-link one then casts it to `Res`, and `openSmsNotification` casts it to `String` before calling `openNotificationMessageFragment`. No other file needs to change, so the use cases probably already deliver `Res` and `String` results, which makes these casts redundant. They also hide the types from the compiler. If a use case's result type ever changed, the code would still compile and then fail at runtime. I still need to confirm the inferred types at each call site.

Wrapping the casts in safe `as?` checks would only add null paths that can't happen. So I let the lambda parameter be inferred, as `res` and `message`, and drop the casts. Everything else stays as it is. In the deep-link branch, `urlInCurrentChain` is still set from `deepLinkData.srcUrl` before branching, and in `openSmsNotification` any failure still shows the invalid-message dialog. Tests should check that a successful SMS lookup passes the exact message string to the view, and that the deep-link branching still records the source URL.